The paylater JSON adapters, including the one for PaymentSchedule, call reader, writer and error helpers through short names such as reader.b(), reader.e(options), writer.e("installmentNumber") and sdz.a. They also import a set of app.payment symbols whose meaning is unclear. The same letter means different things on the reader and on the writer, so the parsing code cannot be reviewed or safely edited. These adapters should use Moshi's own documented JsonReader, JsonWriter and error-reporting API. Parsing, null handling, defaults and the output they produce must stay exactly as they are now.

Today fromJson in PaymentScheduleJsonAdapter opens the object with reader.b() and loops while reader.j(). It dispatches on reader.e(options), skips unknown keys with reader.k() then reader.r(), and closes with reader.d(). Null values for present keys throw through sdz.a. The constructor lookup passes sdz.c as its final parameter type. toJson opens with writer.e(), names each field with writer.e(...), and closes with writer.b(). The comments describe each step clearly: skipping unknown names and values, rejecting explicit nulls, and the mask bits. The calls themselves do not, and the letters are not consistent. "e" is selectName on the reader but beginObject or name on the writer, and "b" is beginObject on the reader but endObject on the writer. Nobody can check the code without first decoding that mapping.

The fix is to call the Moshi API directly. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. The sdz helpers become Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER and, in PaymentScheduleResponseJsonAdapter, Util.missingProperty. I could add local extension functions or aliases that give the letters readable names. That would keep a second vocabulary alive for no benefit, so I am replacing the calls at each site. The app.payment.b, d, e, j, k, r and sdz imports then go away. app.payment.a is still imported. What it is used for is unclear, and it probably needs a separate look rather than a guess here.

The behaviour has to stay identical, so I need to get the letter-to-method mapping right at every site. The mask0 logic does not change: it starts at -1, and 0xfffffff8 means all three keys were seen and no defaults are needed. The constructor path with the trailing mask and null marker also does not change. The only difference there is that the marker class now comes from Util. If the marker type were wrong, the reflective constructor lookup would probably fail only when a key is missing. That makes it the easiest mistake to miss.

The same rewrite applies to PaymentScheduleResponseJsonAdapter, OfferJsonAdapter and TopupOfferJsonAdapter, and probably to the other generated adapters in this package. I should search the module for any remaining sdz or bare single-letter reader and writer calls. Offer's toJson reads insuranceFee through Offer.dispatch. I am leaving that as it is, because it is outside what this rename is about.

Tests should check the following:
- A full PaymentSchedule survives a round trip with fields written in declaration order.
- An unknown key is skipped and the parse stays aligned.
- An explicit JSON null for any of the three keys throws an error that names the property.
- A missing key in PaymentSchedule falls back to the constructor default, while a missing key in PaymentScheduleResponse throws a missing-property error.
- Writing null to toJson still throws the NullPointerException with the existing message.